Picking a local image as the app background overwrites the current background file straight away. If the user then backs out without confirming, or the new image fails to apply, the background they already had is lost. The previous background should stay in place until the user confirms the new one. If the picked image cannot be applied, the user should see a failure message.

Right now, onActivityResult copies the picked Uri into the private "temp" dir as appBg.jpg. The saved SkinBgImagePath probably points at that same file. So the copy replaces the live background before the user has confirmed anything, and cancelling afterwards leaves them with the new image anyway. I want the pick written to a separate file, appBgPending.jpg, in the same directory. The rest of the success check stays as it is: write the Uri, then test file.exists(). The live file only changes in the confirm handler, where path2 is non-null. There I rename the pending file to appBg.jpg in its parent directory and store target.getPath() as SkinBgImagePath. Keeping one fixed final name means old background copies never pile up, unlike storing a new name on each pick.

Renaming inside one directory is cheap, but renameTo can return false. The existing appBg.jpg is one case where it might fail on some platforms; I should check whether it must be deleted first. If the rename fails, I show the "加载此图片失败" dialog and return before writing the prefs, so SkinBg and the stored path stay untouched. Tests should pin down three things: cancelling after a pick leaves appBg.jpg unchanged, confirming replaces it and stores its path, and a failed rename shows the dialog without changing preferences.